Incoming GCM push messages are supposed to post a status-bar notification that opens MainActivity when tapped. On current Android SDK and platform levels this notification code no longer builds or works. The older way it creates and fills in the notification is gone, and the tap intent lacks a mutability setting that newer platforms require. Notifications need to appear and open the app again, with unchanged title, text, icon and tap behaviour.

Right now GCMIntentService creates the notification with the old Notification(icon, tickerText, when) constructor and fills it in with setLatestEventInfo. That method was removed from the SDK, so this code cannot compile against a modern target. The PendingIntent for MainActivity is also created with flags set to 0. Newer Android versions reject a PendingIntent that states neither mutable nor immutable, so creating it would fail. I'll build the notification with Notification.Builder instead, passing the same icon, ticker, when, title, text and content intent. The PendingIntent gets FLAG_IMMUTABLE, because nothing needs to modify the intent after it is created.

NotificationCompat would also work, but it means a support-library dependency that probably needs checking. The plain builder is enough here. The existing FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE bits are still OR-ed onto the built object afterwards, so that behaviour doesn't change. FLAG_IMMUTABLE needs API 23 and higher targets may also need a notification channel, so the project's minSdk and targetSdk probably need a look. A test should post a message and check that the notification shows the title, text and icon, opens MainActivity with the notificationID extra, and is dismissed when tapped.